The coupon entity mapper no longer matches the domain Coupon model. The model now has regionIds instead of categoryIds, and releaseDate instead of releaseAt, so the mapper fails to build. It needs to populate the renamed fields so coupons load from the database again.

CouponEntityMapper builds a Coupon from a CouponEntity plus optional merchants and stores. Today it passes categoryIds as an empty list and assigns the entity's releaseDate to a parameter named releaseAt. The Coupon model has probably been changed elsewhere to use regionIds and releaseDate, so these named arguments no longer resolve. The fix is a rename at the call site with no change in behaviour. The entity value still goes into the release date, and the ids list is still always empty because the entity carries no such data. I also update the KDoc so it says regionIds is always empty, which keeps it matching the code. The null-order-to-0 note stays as it is.

Other callers that construct Coupon or read releaseAt and categoryIds still need a look. A mapper test should check that releaseDate is carried through unchanged, that regionIds comes out empty, and that merchantIds and storeIds match the inputs.